The app-start tests only check that the parseapi module loads, exposes PFObjectCreateObjectWithClassName and gets onStart. They do not confirm that the app script stays out of the way. They do not confirm that the module's proxy classes can be built from JS, or that onStop and onDestroy reach the module when the activity shuts down. The constants test also compares against a hand-written list, which will drift as the module adds constants. I want the tests to cover the full module lifecycle and proxy construction, and to check every constant the module exposes against what JS sees.

The startup test checks a few things today. It reads the last two KrollModuleInfo entries for names and versions. It asserts that require('com.jalderia.parseapi') is the same object as parse. It counts one "ParseapiModule onStart" log from KrollModule and checks that ti.inappbilling has no Rhino bindings. Nothing covers the second half of the lifecycle or checks that proxies such as PFObject and PFQuery can be constructed. There is also no check that TiRootActivity reports no app script running, and that is what makes the rest of the test isolated.

I'll extend the startup test in three ways. First, it should require exactly one "no app script runs" log from TiRootActivity. Second, it should check that new parse.PFObject() is an instanceof parse.PFObject and that new parse.PFQuery() has a whereKey function. Third, it should drive the activity through pause, stop and destroy, then require exactly one onStop and one onDestroy log from the module. Counting exactly one, rather than at least one, catches double dispatch as well as missing dispatch. I'm assuming the harness's activity controller supports that chained pause().stop().destroy() form. If not, the ScriptHarness side needs a look.

For constants, the fixed string of seven values only spot-checks a few. I'll instantiate ParseapiModule directly and reflect over its declared methods. For each method annotated with Kroll.getProperty whose name starts with "kParse", I'll invoke it and compare String.valueOf of the result to js("parse." + name). Passing the getter name as the assertion message makes failures easy to read. The filter assumes the getter names match the JS property names, which seems to be the module's convention. Non-constant properties are skipped by the prefix check. The method now throws Exception because of the reflective invoke. I'll keep the existing literal assertion, since it pins the actual numbers (101, 7001, 8000, 120, 1, 0, 5) independently of the module code.

Constructing ParseapiModule outside the Kroll runtime might touch TiApplication state. The test class already runs inside the harness, so that probably holds, but I'll confirm the constructor has no side effects that would disturb the later js calls. This needs new imports for ParseapiModule, java.lang.reflect.Method and Kroll.